The mask-based default-argument constructor of LeadDropDownResponse has meaningless parameter names: arrayList, arrayList1, arrayList12, is_Dealer, arrayList15, defaultConstructorMarker and so on. Anyone reading or calling it cannot tell which list is the area types, which the branches, and so on. The parameters should carry names that match the fields they fill, with the bit mask called mask, like the neighbouring response classes now use. Behaviour must stay exactly the same, including which bit defaults which argument.

Today the default-argument constructor of LeadDropDownResponse takes eleven values, an int bitmask and a DefaultConstructorMarker, then delegates to the full constructor. For each argument, a set bit swaps in a default: an empty string, a new ArrayList or 0. The lists are named arrayList, arrayList1, arrayList2, arrayList12, arrayList13, arrayList14 and arrayList15, so the only way to see which field each one fills is to count positions against the primary constructor. I rename them to areaType, category, projectType, sourceLead, statusLead, branchList and priority, is_Dealer to isDealer, and the marker to marker. The mask parameter already has the right name. I leave DisplayPriority as it is, so the token and type arguments and that one keep their names.

This is a rename only. I keep every mask test exactly as it stands, including the two written as "== 0" with the branches swapped, for bit 2 (type) and bit 1024 (DisplayPriority). They give the same result as the others: a set bit selects the default. The existing comment explains this, so I don't rewrite those two conditions now. Bits 1 through 1024 keep their order and their defaults. Parameter names are not part of the Java signature, so callers that pass the mask and a null marker are unaffected. The same cleanup is being applied to GensetDetails, PaymentHistoryResponse, InstallerResponse, ProcurementListResponse and ProposalResponse for consistency.

A test would check that mask 0 keeps all arguments and that mask 1024 keeps everything except displayPriority, which becomes 0. It would also confirm that each list bit from 4 to 512 yields a fresh empty list in the right field, and that bit 256 gives isDealer 0.